On the house detail screen, tapping the cancel or delete action before the house details have loaded (or after loading fails) crashes the app. These actions should do nothing when no details are available yet, so users are not thrown out of the page.

In HouseDetailActivity, both cancel() and delete() start by calling data.get().getApplyId(), and they assume the holder already has a loaded detail object. If the user taps either button before the request returns, or if the request failed and nothing was ever set, data.get() probably returns null and the first dereference throws a NullPointerException. Nothing else in these methods guards against that state.

The simplest fix is an early return at the top of each method when data.get() is null. Disabling the buttons until data arrives is another option, but it means touching the layout and binding too. A guard inside the handlers covers every caller and leaves the existing applyId and status branches unchanged. There is a further risk I am not fixing here: getLatestStatus() may itself be null when an applyId is present, and switch and equals would then fail. That needs its own look. A test should invoke cancel() and delete() with an empty data holder and confirm that nothing is thrown and nothing is dispatched.